When a shapefile fails validation, the class drops its data store without releasing it. Reading a feature by position also leaks the feature reader if iteration throws. Both leave file handles open, which can lock the shapefile files or exhaust resources. Resources should always be released.

In the constructor, when `valid` is false after the CRS check through `CartesianUtil.crsValidate`, the code sets `this.file` and `this.dataStore` to null and throws `ShapefileException`. It never disposes the store, so whatever the store holds stays open until garbage collection, if it is ever released at all. I will call `dispose()` on `dataStore` before nulling it. I guard against null because the store may not exist on every path that reaches the invalid branch. The feature lookup method obtains a `FeatureReader` and calls `close()` only after the loop. If `hasNext()` or `next()` throws an IO or parsing error, the reader leaks.

The fix is to wrap the loop in try/finally so that `close()` always runs. The loop logic does not change: it skips until `count == pos`, then returns that feature. If `pos` is beyond the end, it still returns the initial value. I prefer try/finally over try-with-resources because I am not sure the raw `FeatureReader` type here is `AutoCloseable`. Tests should check that an invalid shapefile leaves its files deletable afterward, and that a reader exception still closes the reader.